Several local variables and parameters across the app have names that do not match what they hold. In RainActivity, buildMark calls its second parameter units, though it is probably a marker type. These names mislead readers and should describe the data accurately, with no change in behaviour.

RainActivity overrides buildMark(JSONArray markers, String units). It calls super.buildMark with the same arguments, lazily creates mMapDrawBiz on the first call, then hands the string to mMapDrawBiz.drwaMarker along with zoom. Nothing in the method treats that string as units. It is passed straight through, and it probably selects a kind of marker, so "units" sends readers the wrong way. I will rename it to type in all three places and change no logic. I still want to check the base class and drwaMarker parameter names to confirm that "type" matches them. I am leaving the odd spelling of drwaMarker alone, because renaming it would reach into other files.

The same cleanup is happening elsewhere. array becomes group, cityName becomes areaName, preHood becomes preHeight, timeReplace24H becomes gradeLabel, tag becomes url, dialog becomes columnTitle, and access_token becomes response. Each is a pure rename, so existing behaviour tests should pass unchanged. A quick check that markers still render on the rain map covers this file.